The doctor videos analytics for uploads and saves report the wrong thing. The upload and save events carry a "my profile sharing" flag, but what we need from them is whether the upload or save actually succeeded, so failed uploads show up in the dashboards. The background upload worker already reports a true or false outcome when an upload finishes or fails. The helper should accept that outcome and send it as the event's success value, using the current analytics event API.

Today `trackUploadVideo` takes an `isMyProfileSharing` flag and passes it into the `AnalyticsEvent` constructor under that name. The save-video tracking works the same way: it builds its property map (titles, descriptions, length, size) and hands the sharing flag to `AnalyticsEvent.fromPropertiesAndSharing`. The other events use `AnalyticsEvent.fromProperties`. The upload worker calls the helper with true after a successful upload and false in its catch block, so the value reaching the helper is an outcome. The event still labels it as sharing, and the analytics data ends up mislabelled.

I'll rename the parameter to `isSuccess` in both `trackUploadVideo` and the save function and pass it as the event's `isSuccess` argument. At the same time I'll move all the builders onto the single `AnalyticsEvent.from` entry point, which probably has overloads for properties alone and for properties plus a flag. I'm not adding a second flag beside the sharing one, because nothing here has a real sharing value to report, and keeping it would leave the wrong meaning in place. The worker now calls `trackUploadVideo(true)` and `trackUploadVideo(false)`. Every other caller of the save tracking function still needs a look so it passes an outcome and not a sharing state. The `AnalyticsEvent` side also needs to expose `isSuccess` and the `from` overloads.

The rest of the save path should keep its current behaviour. It still runs on the application-wide scope. It still reports the size in whole megabytes, or 0 when there is no file, and it still swallows tracking exceptions. A test should check three things: `trackUploadVideo(false)` produces an upload event with success false; the save event carries the full property map along with the success flag; and a null file gives a size of "0".